Code in CreatePostActivity's module, such as tests or helper code, cannot currently read the activity's editor controller, its hint type or whether it is editing an existing post. All three are private. They should be readable within the module so that those callers compile and can check this state.

CreatePostActivity keeps three lazily built properties private. The first is presenter, a CreatePostEditorController built from the content view on first use, which the comment says is first touched in onCreate after setContentView. The second is hintType, read from the RECEIVE_KEY_HINT_TYPE extra, falling back to OTHER when the extra is missing. The third is isEdit, true when actionType is EDIT_POST. Code elsewhere in the module probably needs these values, and private visibility blocks it. Other files in this batch widen members to internal in the same way, for example roomVisibility in ChatRoomsAdapter.

I am only widening the three properties to internal. Their lazy initialisation stays as it is, and I am adding no public getters or copies of the values, so they stay hidden outside the module. One caveat: if presenter is read before setContentView, it is built against a content view that does not hold the layout yet. Callers have to respect that ordering. A test should pin down that hintType falls back to OTHER when the extra is absent and that isEdit follows an EDIT_POST action type.